The tuning job controller reports progress to listeners with bare integer event codes such as 0, 1, 2, 4, 7, 9, 10 and 11. Its status-message switch matches on the same bare numbers. Nothing in the code says what each number means, so readers must cross-reference elsewhere to learn that 4 is "generating cases" or 11 is "refresh complete". A mistyped number would fail silently. The same habit shows up elsewhere, for example a raw 1 passed as a message severity. The event codes should read by name. Listeners must see exactly the same values and messages as today.

Right now the controller signals every stage of its work through fireEvent with a literal int. addSource opens with event 0. The case-generation path fires 4, then 1 before validateCase and 7 after it. refreshCase fires 10 and then 1 at its start, 2 before computing bind variables when the delta is ALL or TEXT, 9 before semantic validation when the delta is not VARIABLES_VALUE, and 11 at the end. Further down, a switch on eventType turns these codes into status text from ETMessages. It has cases 0, 1, 2, 3, 4, 5, 9, 10 and 11, and everything else falls to default. The only way to know what a number means is to read the message it maps to or find where listeners decode it.

The cause is simply that the event vocabulary lives in the caller's head instead of in a named place. TuningJobControllerEvent is the natural owner, because listeners already receive events of that kind. So I'll refer to its named constants at every fireEvent call and in every switch case: CASE_EXTRACTION_STARTED, CASE_VALIDATION_STARTED, CASE_COMPUTE_BIND_VARIABLES_STARTED, CASE_COMPUTE_QUERY_PLAN_STARTED, CASE_GENERATE_CASES_STARTED, CASE_INDEX_ANALYSIS_STARTED, HANDLER_OPERATION_FINISHED, SEMANTICALLY_VALIDATION_STARTED, CASE_MESSAGES_REFRESH_STARTED and REFRESH_COMPLETE. I'm deliberately not moving to a Java enum. That would change the fireEvent signature and the event payload type, and it would ripple into every listener for no behavioural gain. Keeping int constants gives readable code at the lowest cost.

There are two constraints. First, the switch only compiles if these constants are static final int compile-time constants, so I need to confirm how they are declared on TuningJobControllerEvent, or declare them that way. Second, each constant has to carry exactly the number it replaces. I need 0 for extraction, 1 for validation, 2 for bind variables, 3 for query plan, 4 for generating cases, 5 for index analysis, 7 for handler finished, 9 for semantic validation, 10 for message refresh and 11 for refresh complete. Listeners elsewhere probably still compare against raw numbers, or persist or log them, so a renumbering would break them quietly. The gaps at 6 and 8 should stay gaps unless those values turn out to be used elsewhere. That still needs a look.

Edge cases are mostly about the switch. HANDLER_OPERATION_FINISHED (7) has no case today and must keep falling through to default. Whatever default does now, it should still do for that event. Two case labels resolving to the same value would be a compile error, which is a helpful guard against a copy-paste slip in the constants. The order of events in refreshCase must not change either: message refresh first, then validation.

The same cleanup applies beyond this class. PlanGuidesManager passes a bare 1 as a message severity to messager.addMessage, and IMessager.INFORMATION names that value. Other places that fire controller events or decode them in listeners should get the same treatment, so that no raw event numbers remain. I'll search the project for fireEvent calls and for comparisons against getType-style accessors on the event.

A test should pin the wire values by asserting each named constant equals its former literal. It should also record the sequence of event types a listener receives during a refresh with delta TEXT and with delta VARIABLES_VALUE. With VARIABLES_VALUE, the bind-variable and semantic-validation events must be absent. Finally, the status-message mapping should still yield the same ETMessages text for each handled type.